After MainActivity is recreated, for example on rotation or after the process restarts, the end-of-download callbacks no longer reach the photos and videos fragments that are on screen. The lists stay stale or the activity fails. When a photo or video download finishes, the visible fragments should refresh, and no error view should appear.

Today MainActivity builds a fresh PhotosFragment and VideosFragment in its fields, and the FragmentPagerAdapter's getItem hands those instances out. On recreation the support FragmentManager restores the pager's fragments from saved state. The adapter reuses those restored ones and never calls getItem, so the new field instances are never attached. onPhotoDownloadEnd and onVideoDownloadEnd probably talk to these detached fragments, whose views don't exist, so the refresh is lost or fails.

I'll have getItem create new fragments and override instantiateItem to capture whatever the superclass returns, restored or new, into photosFragment or videosFragment by position. The fields start as null. The callbacks should still be checked for that case before the pager instantiates its items. The test builds the activity, recreates it through the controller, fires both download-end callbacks, and asserts that R.id.error is GONE, which confirms the callbacks work after a restart.